When a doctor taps a picture inside a consultation web page, such as a case report image, the page asks the app to show it full screen. Nothing checks that this works. The web page calls in from its own bridge thread, not the UI thread, so a regression could crash or silently do nothing. We want a test that proves a tapped image opens in the app's full-screen picture viewer with its page counter.

The web-share tests already build `ConsultWebActivity` with an intent carrying title, url and show_title. They pull the `ConsultWebActivityInterface` registered under "android" from the shadow WebView and check the latest dialog. Picture viewing goes through the same bridge via `viewMedia(url, type)`. I don't know yet whether that method marshals to the main thread before it builds the dialog, so I'll look at it. The test itself should enforce that behaviour rather than assume it.

A real WebView calls JavaScript interface methods on a background thread. Calling `viewMedia` straight from the test thread would run it on Robolectric's main looper and hide any thread bug. So I call it from a separate thread named "JavaBridge", hold any throwable in an `AtomicReference`, join, then call `CoreBackend.idle()` so that posted work and probably the image load finish. Asserting that nothing was thrown, with the throwable's text as the message, makes a wrong-thread failure readable instead of leaving an empty dialog as the only sign.

The assertions pin the outcome. The latest dialog must be an `ImageScanDialog` and must be showing, and its decor view must display "1/1", which confirms the viewer was given exactly one image. I point the URL at the fake backend's `/files/report/923-front.jpg` with type "img". No production code needs to change for this. Only the `ImageScanDialog` import is new.